Tapping a comment on the message board to delete it makes the delete request on the main thread, so the screen freezes until the server answers, and on Android a network call there may be refused outright. The tap should return at once, the request should run in the background, and the success or failure toast should still appear when the reply arrives.

Right now onItemClick in InCommentDeleteItemClickListener builds the delete URL from the tapped comment's id and calls ApiClient.fetchStateOnly directly. It then checks whether the first returned CommentBean has status "1" and shows "删除成功！" or "删除失败！". All of that runs on the UI thread inside the click callback, so the blocking network call stalls the list. I'll move the fetch onto a plain new Thread and post the status check and toast back through activity.handler, because a Toast has to be shown on the main thread. That handler probably already serves the activity's other background work, but I still need to confirm it exists and is bound to the main looper. The URL becomes final so the anonymous thread can capture it. The comment id is read from activity.comments at tap time, before the thread starts, which avoids racing against a later reload of the list. The empty-list guard stays, so an empty reply still shows failure.

The test in InCommentActivityTest has to change as well. Right after performItemClick, no toast should exist yet, which proves the request left the main thread. It then waits for the backend to see the request ending in commentId=m1 and polls until the toast reads "删除成功！", instead of checking the latest toast synchronously.